Unpacking a zip whose central directory is larger than 32 KB breaks. Entries whose directory record sits past that point are not unpacked, or the unpack fails partway. For example, a zip with a few hundred files can lose its later entries. Every entry should unpack however large the central directory is.

When the central directory is read, the code loads it into zipdir and records each entry's byte offset in zipidx, which is a short array. The entry count from the end record is read with getshort and is not masked. Slot 0 of zipidx holds the count, and the unpack loop keeps its running offset in a short named off. Any directory offset of 32768 or more wraps negative when it is cast to short, so later lookups into zipdir read from the wrong place or throw. A count above 32767 would also turn negative and break the allocation of zipidx.

I am widening zipidx and the local off to int and dropping the casts. I am also masking the entry count with 0xFFFF, as the name, extra and comment lengths already are. An alternative is to keep shorts and mask with 0xFFFF on every read, but that only raises the limit to 64 KB and scatters masks through the code. Int costs little memory per entry. Any other code that reads zipidx probably needs a look so it expects ints. The test should build a zip with about 600 entries, so the directory passes 32 KB, unpack it, and check that every entry is present, including the content of the last one.